The view binding for the general-settings auto-update fragment does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and it looks up every child view through an R.Id class that the generated resources do not have. The same faults recur across the other binding classes. I want this binding to resolve against the real AndroidX annotation and view-binding libraries and against the project's actual view ids, so the module builds again. Its runtime behaviour should stay exactly as it is: the same views are found in the same order, and a missing view is still reported by its id.

Right now the class declares imports of annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of those are real packages. The interface the class implements, the annotations on its fields and methods, and the ViewBindings.findChildViewById helper used in bind() all come from the AndroidX artifacts under the androidx prefix. The ConstraintLayout import already carries that prefix, which shows the project pulls AndroidX in and that these imports simply lost it.

The second fault is in bind(). Each lookup assigns id from R.Id.something, but Android's generated resource class exposes ids through the lowercase nested class R.id. R.Id cannot resolve, so the twelve lookups fail to compile. Those lookups cover the layout, radio and text views for the Channel, Movies, Show and TVGuide options.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to change every R.Id to R.id. I'm keeping it that narrow on purpose. The bind() code uses a labeled missingId block with a break on each null lookup, and the comment says the id variable tracks the last view looked up so the error can name it. That structure is deliberate and already correct. Rewriting it into nested ifs, which is the style some sibling bindings use, would add risk and change nothing. I also won't touch the field declarations or the constructor. The lookup order must stay the same, because the first missing view is the one reported.

This is not an isolated problem. The sibling bindings show the same pattern. The catchup-setting and track-selection bindings carry the same broken imports. The row-seasons binding uses R.Id as well, and it imports from packages named j5 and n. The row-channel binding goes further: it implements c_2 and annotates with o0_2 and q0_2. It is unclear what those short names refer to, but they have to become ViewBinding, NonNull and Nullable, and every annotation site in those classes needs updating, not just the imports. Those classes are handled alongside this one. After that I should still search the whole project for any remaining R.Id references and for the j5., n. and bare viewbinding. imports, because other files are probably affected too.

There are two edge cases. First, the ids themselves: layoutAutoUpdateTVGuide, radioAutoUpdateChannel and the rest must exist as ids in the layout XML with exactly this capitalisation, or R.id will fail to resolve in their place. That is worth checking against the layout file. Second, the imports need care around the import of com.dorvobex.easy.player.R. There must be no stray android.R import, because the project's own R is the one that holds these ids.

For verification, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate the fragment's layout and call bind(). It should confirm that all twelve fields are non-null and that getRoot() returns the inflated root. A second case should bind a view missing one child, such as txtAutoUpdateShow, and assert that the thrown error names that id. That pins down the contract of the labeled-break block: the error names the last id looked up.